The DSS certificate flow cannot be reached through the router. The screens object has no entries for the DSS info page, the new DSS certificate request form or the older request form. The order-button flow is wired into the store: it fetches the account's user info and then asks to show either the new web-view form or the old form. Without router screens, nothing can open those destinations. Each destination needs its own screen: the info page opened in a given context, the new form pre-filled from the request queries, and the old form opened empty.

The Screens object holds the older router-opened screens, such as Settings, which wraps SettingsContainerCreator, along with the external URL helper. None of its screens leads to DssInfoFragment or DssRequestFragment. The reducer now answers ShowCertificateRequestWebView with the request queries and answers ShowOldCertificateRequest with nothing. Whatever consumes those UI effects needs a FragmentScreen for each case, so I'm adding DssInfo, DssRequest and OldDssRequest as small classes that implement FragmentScreen.

I could go through the FragmentFactory the way Settings does. These fragments take their input only from arguments, though, so I create them directly and set arguments with bundleOf. DssInfoFragment gets a DssInfoContext under the key "context". Both request screens hand DssRequestFragment a DssQueries under the key "queries": DssQueries.NewForm(queries) wraps the UrlCertificateRequestQueries, and DssQueries.OldForm() is the empty case. Using one key with a sealed-style wrapper lets the fragment read one argument and branch on it, with no second flag to keep in step. The keys must match what the fragments read, and that still needs a look. bundleOf only accepts values that are Parcelable, Serializable or another supported type, so DssInfoContext and DssQueries must be one of those. Otherwise bundleOf throws at runtime when the screen is created.

The surrounding wiring lives in other files: the GlobalState field, the reducer branch in GlobalReducer, the generated factory's new argument, and the async-handler binding. The UI-effect handler that maps the effects to these screens probably needs a look too. A test should check that each screen's fragment carries the expected argument: the same context for DssInfo, NewForm holding the exact queries for DssRequest, and OldForm for OldDssRequest. Each bundle should survive a save-and-restore round trip.